On the password sign-in screen, switching between phone and email login should keep what the user typed for each mode. When they go to email, the account and password fields should start empty. When they switch back to phone, the phone number and password should come back. Going to email again should show the email that was entered there, with an empty password. Without this, people retype input or see one mode's input carried into the other. This behaviour needs to be covered by a test.

The behaviour I care about runs through LoginActivity's switchLoginText toggle. It shows or hides regionPhoneLayout, and it decides what accountInput and passwordInput hold after each switch. I'm not sure every path of that toggle saves and restores per-mode input. So I want a test that pins the full round trip rather than only the first switch. If the toggle doesn't meet this, its handling needs fixing as part of this work, and I still need to check that code.

The test uses the existing AccountSignIn helpers: start the provider and open password sign-in. It enters AccountSignIn.PHONE and PASSWORD, then switches. On the email side it checks that the region layout is hidden and both fields are empty. It types an email and switches back. There it checks that the region layout is shown again and the phone number and password are restored. It switches to email once more and checks that the email is back and the password is empty. That last step matters because the password was never typed in email mode, so nothing from phone mode may leak across. The test makes no network calls; it only inspects field text and visibility.